Step screens set datoPaso.estado with bare numbers: 1 when a step is opened and 2 when Continue passes. Readers must guess what 1 and 2 mean, and the numbers can drift between screens. The step states should be named values, used the same way by every step screen and presenter.

In AdecuacionesRequeridasFragment the view-creation block sets datoPaso.estado to 1 and saves it through mDatoPasoViewModel. The Continue handler sets it to 2 once validate() returns true. The comments here also refer to these states only as 1 and 2, and the code only carries the numbers. The same pattern appears in the other fragments, in the PMateriales and PManoObra presenters, and in PasoCompletadoUpdate. I'll use named constants on DatoPaso: EN_EJECUCION for 1 and EJECUTADO for 2. They should keep the same stored values, so the update calls persist exactly what they do now. An enum would probably mean touching the persisted column type and any queries that compare estado. Constants avoid that.

This only covers datoPaso. Other fields such as datoPManoObra.estado and actividad.estado still take literal 2. They may mean something different, so I'm leaving them alone. A test should check that EN_EJECUCION is 1 and EJECUTADO is 2, and that opening the step, then continuing, stores those same values.